The header comment of this file describes the amend editor in terms of history ("since session 10 the editor stands"), which reads like a changelog and leaves readers unsure whether it exists. The comment should state plainly what AmendEditor.kt is and what the amend action does, with no history.

The header comment says the amend action would start a draft for an editor that no file holds (WorkoutComposables2.amendEditor), so it is not drawn. It then adds that "since session 10" the editor stands in AmendEditor.kt. That sentence is a record of past work, and it sits awkwardly against the claim just before it. I want the comment to describe the present state only. So I keep the first clause about WorkoutComposables2.amendEditor and say that AmendEditor.kt is that editor's plainest working form. I keep the behaviour as it is: for a sealed trial, AmendEditorKt.amendAction ("Fix sets in this workout") follows the share action and opens a draft through ExerciseEntryStore.startAmend.

The opening part of the comment about the share action and showShare stays as it is, and so does the package line. The code itself does not change. Other files that change alongside this one probably carry similar wording and still need a look for consistency. There is no behaviour here for a test to pin down.